The cart callbacks in the product list adapters, including the wishlist add-to-cart callback, toggle the row's spinner, quantity controls and add-to-cart button with bare integers such as 8 and 0 passed to setVisibility. Anyone reading these handlers has to know that 8 means hidden and 0 means shown, and one file even carries a comment explaining it. We want every one of these visibility calls to read by name: gone or visible. The app's behaviour must not change. The point is that the code is easier to read and harder to get wrong when someone next edits it.

In the wishlist callback, onResponse and onFailure change the row's views through setVisibility with literal ints. A null body hides cart_Progress with 8 and clears ItemClick. On the success path, cart_Progress and add_to_cart get 8 and plus_minus_ly gets 0. On the refusal path the spinner gets 8, and when cart_id is 0 it is shown again with 0 before the add call is built. onFailure shows the message, passes 8, and clears ItemClick. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. The sibling callbacks in MultiBrandProductAdapter, MyProductAdapter, SearchProductAdapter and UpdateCartUpdateCallback follow the same pattern. One of them needs a comment to spell out the mapping.

I'll use View.GONE and View.VISIBLE and add the android.view.View import to each file. A local constant or a small helper on the view holder would also remove the magic numbers, but it would be a new indirection for something the framework already names. It would also fix only the adapters that use it. The named framework constants make each line clear at the point of use, and every file keeps its current form. I'm not changing which views are toggled, in what order, or when ItemClick is cleared. That includes the refusal path, where the spinner is hidden and then, when cart_id is 0, shown again. This is a readability change only, and mixing in behavioural changes would make it harder to review.

The main risk is a mapping slip. Every 8 has to become GONE and every 0 has to become VISIBLE, and no value can turn into INVISIBLE (4). That would keep the hidden views' layout space and shift the row. I'll go through each replaced call in each touched file. I also need to search the rest of the adapters, and probably the view holders, for any setVisibility still taking a raw int, because more files belong in this sweep. The MultiBrandProductAdapter$6 comment explaining 8 and 0 becomes redundant once the names are used, so it should probably go. In package com.valrodex.safari.Adapter, I need to check the import doesn't clash with anything that file already names View.

There is no logic to unit test, so the check is that behaviour stays identical. A callback test with a mocked view holder should show that a successful response leaves cart_Progress and add_to_cart GONE and plus_minus_ly VISIBLE. It should also show that a failure or null body hides the spinner and sets ItemClick false. Compiling and a quick manual add-to-cart run on the wishlist and product lists would confirm it.